The application class wires itself into the process-wide lifecycle through opaque names. It implements an interface called p_2, overrides a method just named a taking r_2 and l_2, compares events against l_2.ON_START and l_2.ON_STOP, and registers with f0_2.G.D.a(this). Anyone reading or maintaining the foreground splash logic and the app-open-ad logging has to guess what these types are. The same cryptic lifecycle names show up in other classes as well. I want this code to use the standard androidx.lifecycle names, with the splash and logging behaviour left exactly as it is.

Today VpnApp extends c_2, implements Application.ActivityLifecycleCallbacks, and also implements p_2. Its method a(source, event) reacts to two events. On l_2.ON_START, when openAdEnabled is set, it relaunches the splash unless the current activity is a SplashActivity or AdActivity or appState.showing is true. On l_2.ON_STOP while appState.showing is true, it lazily creates the shared FirebaseAnalytics instance in AnalyticsHolder and logs. Registration happens in onCreate through f0_2.G.D.a(this). From the shape of the code, p_2 is probably LifecycleEventObserver, a is onStateChanged, r_2 is LifecycleOwner, l_2 is Lifecycle.Event, and the a call on the process lifecycle is addObserver. The unclear names are the entire problem. The logic itself is fine.

I'll switch the imports to Lifecycle, LifecycleEventObserver and LifecycleOwner, and declare the class as a LifecycleEventObserver. The override becomes onStateChanged(source: LifecycleOwner, event: Lifecycle.Event), and the comparisons become Lifecycle.Event.ON_START and ON_STOP. Registration becomes f0_2.G.D.addObserver(this). I'm leaving f0_2.G.D itself alone because I'm less sure what that chain stands for. Renaming it can come later without mixing concerns.

This only works if the override actually overrides something. If the interface's method name doesn't match, the compiler should reject the override modifier, so a successful build is the real check. The same aliases appear in other classes, for example MultiHolder's LifecycleOwner constructor and its observeLifecycle(Lifecycle.Event?). Those need the same treatment at the same time so the types line up. Any remaining callers of the old names still need a look. A test should start the app, move the process to the foreground, and check that the splash launches only when openAdEnabled is true and the current activity is neither the splash nor an ad. It should also confirm that ON_STOP with showing set still logs through the single analytics instance.